The effect classes import coroutine and function types from short, non-standard packages such as continuation, coroutines, functions, intrinsics, result and scope. These do not resolve to the Kotlin standard library or kotlinx.coroutines, so the classes cannot build or interoperate with the real coroutine runtime. They should depend on the real Kotlin and kotlinx.coroutines types, with behaviour unchanged.

ObserveSelectedSurahEffect extends SuspendLambda and implements ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure before reading the selected surah from state. Every one of these names comes from an odd, short package, and none of them is the runtime type a suspend lambda needs. A suspend lambda taking a scope and a continuation is a two-argument function, so the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Keeping a local alias interface would keep the mismatch, so I map each name straight to the real type.

The body stays as it is. I leave the two separate reads of state alone, because their ordering is a separate issue. The sibling effects in the same packages need the same remapping, including CollectionsKt.first and the launch builder in BuildersKt. Any remaining user of the old packages still needs a look. A compile check plus one effect-level test would pin this down: invoking the effect should forward the selected surah to the view model and return Unit.